The humidity setpoint can leave the 0..100 range when it sits off a multiple of 5. One minus step from 3 gives -2, and one plus step from 98 gives 103. A controller can report values like these, so the plus and minus buttons, whether tapped or held, must keep the setpoint within 0..100.

Today the minus path steps down whenever humiditySetpoint > 0, and the plus path steps up whenever it is < 99. Both guards look at the value before the 5 is applied, so they only protect values that are multiples of 5. From 3 a step lands on -2, and from 98 it lands on 103. The same guards sit in four places: the two tap handlers and the two held-button runnables. I'm changing each of them to test whether a full step fits, using >= 5 before subtracting and <= 95 before adding. That way 95 still reaches 100, 5 still reaches 0, and an off-grid value stays put. I'd rather not clamp after the step, because that would move 98 to 100, a value the controller never sent.

The test should set humiditySetpoint to 98 and tap plus, which must still show "98". It should then set 3 and hold minus, which must still show "3". This covers both the tap path and the hold path.